Robolectric job tests that open UploadPhotosActivity can bring down the whole test run. The activity installs a StrictMode VM policy with a death penalty. Because every test shares one JVM, a leak from any test, even an unrelated one, can trigger that penalty and kill the run. Resetting the policy after each test has not been enough. Tests must stay isolated, so the penalty can never fire during tests, including in the AppStart test.

At the moment JobTestBase has an @After method, laxVm, that sets StrictMode.VmPolicy.LAX after each test. Its comment says the death penalty lasts only as long as the process, meaning one test. That assumption is wrong under Robolectric, where all tests run in one JVM. The strict policy stays active from the moment UploadPhotosActivity installs it until the @After runs. Anything that leaks in that window, for example an unclosed resource picked up by a finalizer or a leak left by an earlier test, hits the death penalty and ends the run. AppStart also declares its own shadow list and does not extend JobTestBase, so it never got the reset.

The sturdier fix is to keep the policy from ever being installed. I'll add a static shadow, NoVmPolicy, with @Implements(StrictMode.class) and an empty setVmPolicy. I'll register it in JobTestBase's @Config and also in AppStart's @Config, since that class lists its shadows separately. With that in place, laxVm and the org.junit.After import can go. The StrictMode import is probably still needed for the shadow. Thread policies are left untouched. Shadowing only setVmPolicy avoids depending on test order or timing. A good check is that a test launching UploadPhotosActivity and then leaking something still passes, and the tests after it still run.